The touch-handling comments and checks in the page activities refer to motion events as bare numbers ("action 0", "action 1", or literal 0 and 1). This is hard to read and check. They should consistently name the Android press and release actions instead, with behaviour unchanged.

In Page2Activity the depotLayout listener already compares against MotionEvent.ACTION_UP. Yet its comment still says the picker opens on "action 1", and the highlightLayout Javadoc describes "Action 0 (press)" and "action 1 (release)". In Page3Activity the same idea appears in live code: the back, forward and reload listeners, and highlightLayout, compare getAction() to the literals 0 and 1. A reader has to know that 0 and 1 are ACTION_DOWN and ACTION_UP. Mixing numbers and names across sibling activities makes that easy to get wrong.

The constants have exactly those values, so switching the Page3 comparisons to MotionEvent.ACTION_DOWN and ACTION_UP, and rewording the comments in both activities, changes nothing at runtime. I keep the comparisons on getAction() rather than moving to getActionMasked(), because this is purely a readability cleanup. The body of Page2's highlightLayout still needs a look for leftover literals.

A test should pin down the following behaviour. A press sets the normal background and a release sets the default one. A move leaves the background alone. Only a release calls showContextMenu, goBack, goForward or reload.